In a monitored exam, tapping "Next question" twice in quick succession, before the first answer commit has finished, can move the student past more than one page or end with an unexpected dialog. A double tap while a commit is in flight should advance exactly one question and show nothing else. This matters because skipped questions in a timed, monitored exam cannot be recovered. The behaviour needs a regression test so it stays fixed.

The existing monitored-exam test logs in as student, opens exam 222, and works through the start dialogs until the details button reads "Start test". It then checks timing and forced submit. I want a second scenario on the same exam, so I'm pulling that setup into a private helper, readyToStart(), that returns the EnterExamActivity. Both tests then begin from the same state, and the login-and-dialog sequence isn't copied.

The new test starts the exam, judges the first question "W", and clicks nextQuestionBtnId twice in a row with no waiting between clicks. That reproduces a double tap while the first commit is probably still pending. I wait until the activity's async task list is empty rather than waiting for a page change. That way, if a second commit had been queued, it would also have run before I assert. The assertions then pin the outcome: questionCountTextViewId_1 reads "2/2", meaning one page of two was advanced, and dialogTexts() is empty, meaning no error or early result dialog appeared. The production side, probably a guard in the answer activity against re-entering next while a commit runs, still needs a look. The question-answer thread gets similar double-tap coverage in its own test.